The Prefs class hard-codes 8192 in several places as the preference value length limit. One of them carries only a comment saying it equals the Preferences maximum. The limit should come from java.util.prefs itself, so the split threshold, chunk size and byte-array cap cannot drift apart or from the real limit.

Right now, putString checks whether a value is longer than the literal 8192. If so, it removes the plain key and writes chunks of at most 8192 characters under "key.0", "key.1" and so on. MAX_BYTE_ARRAY_LENGTH is also written as 8192 * 3 / 4, because Base64 grows the data by 4/3. The only thing tying these numbers to Preferences.MAX_VALUE_LENGTH is a trailing comment on the if. The root problem is duplicated magic numbers that carry no visible link to the limit they encode.

I'll reference Preferences.MAX_VALUE_LENGTH directly in all three places. I prefer that to a new private constant in Prefs, because the JDK already exposes the value and a copy would just be another place to drift. The trailing comment then becomes redundant. Behaviour should stay identical, since MAX_VALUE_LENGTH is 8192. The boundary cases are still a value of exactly the limit, which stays unsplit, and one character over, which splits into two parts. A test should cover both, plus the byte-array cap of 6144.